Two bugs in the image loader need fixing. First, a progress callback stays registered by URL when its image comes from the cache, because it only unregisters after reading to the end of a network response. A later network fetch of the same URL then reports its progress to that old caller. Second, an ImageSize object reused across calls gets scaled from dp to pixels again on every call, so sizes grow with each load. Each callback should hear only its own load, and a shared ImageSize should be scaled once per load.

Today DownLoadManager keeps callbacks in a map keyed by URL. The stream wrapper used by client() unregisters a callback only when reading hits the end. A load served from memory or the disk cache never opens a network stream, so its callback stays registered. A cancelled or failed read also leaves it behind. The next real fetch of that URL then reports into the stale callback. Separately, AbsLoader converts loadOptions.imageSize in place with dp2px. Any ImageSize the caller passes twice is multiplied again on the second call.

For the callback, I'll unregister on close() of the wrapped source as well. I'll also attach a Glide RequestListener in GlideLoader that removes the callback on both onResourceReady and onLoadFailed. That covers the cache path, because the request finishes without any read. I'll use the two-argument remove(url, callback) so that ending one request can't remove a newer caller's registration for the same URL. The listener returns false so Glide's normal handling continues. It is only added when a progress callback and a non-empty URL exist. For the size, I'll build a new ImageSize from the converted width and height, carry fitType over, and assign it to loadOptions.imageSize, leaving the caller's object in dp.

Tests: load a URL once over a local server, then load it again from cache with a progress callback. Then force a network fetch using skip memory cache and DiskCacheStrategy.NONE, and assert that the cached load's callback heard nothing. At xhdpi, pass one ImageSize(53) to two loads and assert both reach the loader at 106, not 212 on the second.